The clear-history row in the lazy list still builds its layout against the old `ui.layout` alignment types. The row should use the standard `androidx.compose.ui` Alignment API, so it stays consistent with the other list items and screens that are moving to those types, and it should keep its current behaviour.

Right now `ClearHistoryItem` imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads `Alignment.Companion.CenterVertically` as a field and stores it in a `BiasAlignment.Vertical` before passing it to `RowPolicies.rowMeasurePolicy`. The sibling items (`ReportTextItem`, `AccountListItemContent`, `CommentLikeButton`) and `CreateDynamicScreenKt` are all switching to `androidx.compose.ui.Alignment`. In that API the companion values are reached through getters such as `getCenterVertically()`, and the static type is the interface `Alignment.Vertical`. If this file is left behind, it probably won't compile once the old package goes away, so it has to move together with the others.

I'll change the imports and read the value through `getCenterVertically()`, typed as `Alignment.Vertical`. That is the interface the measure policy should accept, so I don't cast down to `BiasAlignment`. The `BiasAlignment` import may become unused here, but I'll keep it to match the siblings. The 36-unit height, `throttledClickable` with `ClearHistoryDialogAction`, start arrangement and group key 693286680 stay untouched. A check should confirm that the row still centres vertically and that a click still opens the confirm dialog rather than clearing history.